The banner ad code, and the other ad and consent classes beside it, are written against types and methods with unclear short names: a view class, a listener whose failure callback is a single letter, size and request objects built through letter-named calls. No one can tell which ad SDK call each line makes, and mistakes are easy. The app-open and interstitial managers already partly use the Mobile Ads SDK's public types. The banner, MREC and consent code should use the public Mobile Ads and UMP APIs too, with exactly the same behaviour as today.

Today the banner class holds an h_2 as its view. The constructor builds it only when ads are not removed and canRequestAds is true. It puts the view into the container and attaches a c_2 listener whose e(l_2) override calls super and then hides the container. getAdSize works out a width in dp from the container and returns g_2.a(context, adWidth), or g_2.i if the container is null or an exception is thrown. loadBanner sets the unit id and size and sets the container height to adSize.b() times density, truncated. It then builds a request with new f_2.a_2().c() and passes it to bannerView.b(...). pauseBanner, resumeBanner and destroyBanner call a(), c() and d(), and detachBanner also calls d() before clearing the field.

None of these names says what it does. I have to infer each one from where it is used. The wrapper method names pin down the lifecycle calls: a is pause, c is resume, d is destroy. The request builder's terminal call is build, and b on the view is loadAd. The size factory that takes a context and a width is the anchored adaptive size for the current orientation. The fallback constant is the standard banner size, and b() on the size is getHeight. The listener's e(l_2) is onAdFailedToLoad(LoadAdError). I want each of these written out as the real AdView, AdListener, AdSize, AdRequest and LoadAdError API so the code says what it does.

I could keep the letter-named types and add comments, or wrap them in small helpers. That leaves two vocabularies for one SDK, though, and the app-open and interstitial managers already import com.google.android.gms.ads types like AppOpenAd, InterstitialAd and FullScreenContentCallback. Using the public classes directly everywhere is simpler and makes the code match the SDK documentation. The control flow stays exactly as it is: the adsRemoved and canRequestAds checks, the null checks with their ErrorReporter messages, the try/catch blocks, and setting bannerView to null in detachBanner so later pause, resume and destroy calls do nothing.

Every file that touches these types has to move at once. MrecAdManager builds the same kind of view with a fixed 300 by 250 size and the same hide-on-failure listener, so it maps the same way. AppOpenAdManager and InterstitialAdManager build their load requests with f_2 and use l_2 for both the load failure and the show failure. The show-failure callback really takes an AdError, not a LoadAdError, so those two signatures have to differ now. ConsentManager uses its own letter-named types from d3. Those map onto UMP: getConsentInformation, loadAndShowConsentFormIfRequired, canRequestAds, requestConsentInfoUpdate, the debug-settings builder with its geography and test device id, and FormError in the callback. After that, the t0 and d3 packages probably have no users left, but that still needs a look before anything is dropped.

The mapping carries some risk. If I pick the wrong lifecycle method or the wrong size factory, it still compiles and only misbehaves at runtime. I will check each one against its call site: the wrapper names, the fallback after a failed size lookup, and the height multiplied by density. The @Override on onAdFailedToLoad helps, because a wrong name or parameter type will not compile. The same holds for the full-screen callbacks.

A test should check that a failed banner or MREC load sets the container to GONE after the super call. It should check that the container height equals the ad height times density, truncated to an int. getAdSize should fall back to the standard banner size when the container is null. After detachBanner, pauseBanner, resumeBanner and destroyBanner should be no-ops. Banner creation should still depend on both adsRemoved and canRequestAds.